The scanning and recognition tests each carry private copies of the same helpers: one that draws a barcode or QR code as a black-on-white picture, and one that writes a text file (the engine licence a test puts in place) into the app's cache directory. RecognitionTest also has its own wait-until-condition loop. The copies are already drifting apart: one draws Code 128 directly, the other goes through a general writer with a UTF-8 hint. These should live once, next to the other shared screen helpers in Screens, so every test builds its pictures and files the same way.

Right now ScanTest has two private static helpers at the bottom. `code(BarcodeFormat, String)` encodes text with `MultiFormatWriter`, at 400 by 400 for QR codes and 600 by 160 for anything else, with a UTF-8 character-set hint. It then paints the matrix black onto a white ARGB_8888 bitmap with a 40 pixel margin on each side. `write(File, String)` writes the UTF-8 bytes of a string to a file. Three tests use them: the VIN label scan, the plate QR code on the reception screen, and the driving licence QR code on the more-matters screen. RecognitionTest has its own `write`, its own `waitFor` loop that idles the main looper and sleeps between checks, and a `label` method that draws a Code 128 barcode by hand using `Code128Writer`.

The problem is duplication, not behaviour. The same drawing loop sits in two test classes, and the two versions already differ in which writer they call. A third test that needs a code picture or a licence file would copy one of them again. Screens is already the shared helper class these tests lean on, for example `Screens.started`, so that is where the helpers belong.

I'll move the ScanTest version of the picture helper into Screens as a public static method, since it handles both formats. The QR case needs the UTF-8 hint because the plate and driving licence payloads contain Chinese text. I'll narrow its throws clause to `WriterException`, which is what the encoder actually throws. I'll also move `write` over as a public static method. ScanTest then calls the Screens versions, and its now-unused imports go: `Color`, `EncodeHintType`, `MultiFormatWriter`, `BitMatrix`, `Collections`. `Bitmap` stays imported because `scan` still takes one. Making the helpers public is fine because Screens is test-only support code.

In RecognitionTest, `label` keeps its own job of saving the picture as a PNG in the cache and returning the path. It only stops drawing the barcode itself and gets the bitmap from Screens. Its private `write` and `waitFor` go away in favour of the Screens versions, so Screens needs a `waitFor` with the same looping behaviour. I still need to check whether one exists there already before adding it. Then `Color`, `BitMatrix`, `Code128Writer`, `IOException`, `BooleanSupplier` and the `assertTrue` import become unused in RecognitionTest and can be dropped.

One edge case is that RecognitionTest's label now goes through `MultiFormatWriter` with a character-set hint instead of calling `Code128Writer` directly. The requested size is the same 600 by 160 for Code 128. The VIN is plain ASCII, so the bars should come out the same, but that is an inference I want the recognition tests to confirm. The 40 pixel white border, which keeps the code clear of the edge for the reader, is kept as it was. The other callers declare `throws Exception`, so the narrower exception needs no changes at the call sites.

Nothing about what the tests assert changes. The VIN field should still read "LFV2A21K6E4123456", the plate "京A12345" with customer "张三", and the driving licence owner "李四". The recognition test should still see the failure toast when no licence is in place. The existing tests are the check: if they all still pass against the shared helpers, the consolidation kept the pictures and files equivalent. No new test is needed.